The bottom tab bar code is hard to read because of its local names. In the tab's init, the layouts and layout params are called mContentLayout, mContentLayout2, param, layoutParams3 and layoutParams4. The m prefix makes them look like fields, and the numbers say nothing about what each one holds. Some parameters are also misspelled or misleading: positon in setTabPosition, and repaidIcon in setRejectIcon. The same numbered-name style shows up in the action tab and in the user agreement dialog. I want these names to describe their roles, with no change at all to layout or behaviour.

In BottomBarTab's init, a RelativeLayout is the outer container. Inside it sits a vertical, centered LinearLayout that holds the ImageView icon and, when the title is not an empty string, a TextView title with a small dp top margin. A 4dp bottom line is pinned with ALIGN_PARENT_BOTTOM. It is added to the RelativeLayout before the column, so it is drawn underneath, and it starts INVISIBLE. Everything works, but the locals carry an m prefix even though they are not fields, and the numbered params (param, layoutParams3, layoutParams4) force the reader to trace each one to its view.

The fix is a pure rename of locals and parameters. The outer RelativeLayout becomes contentLayout. The vertical LinearLayout becomes iconColumn, because it stacks the icon over the title. The params become iconParams, titleParams and lineParams. I keep layoutParams as it is, since it is the only FrameLayout params for the column and reads fine.

In setTabPosition, positon becomes position, and the assignment to mTabPosition and the equality check both use the new name. In setRejectIcon, repaidIcon becomes icon. It only goes into mIcon.setImageResource, and "repaid" is unclear next to a method about a reject icon.

Other options: I could promote these views to fields, or pull helper methods out of init. Both would change structure, which is more than this task asks for, and could affect subclasses that override init. BottomBarActionTab is one such subclass. I will not touch the real fields mIcon, mTvTitle and mBottomLine either, because subclasses or callers probably use them. Renaming only method-local names and parameter names keeps the public surface the same, since Java callers pass arguments by position.

BottomBarActionTab's init gets the same treatment so the two tabs read alike. Its LinearLayout is horizontal, so iconRow fits better than iconColumn, and layoutParams2 becomes iconParams. In UserAgreementDialog, textView2 becomes tvTwo to match its id, tv_two. The parameter of setMyTitle becomes title. I should check that no lambda or inner class in these files captures the old names. A plain rename would still compile, though, because every use moves together.

The edge cases are all about keeping order and values exactly as they are. The bottom line must still be added before the column, so it stays drawn under the icon and title. The empty-title check must still skip the TextView. The title margin must still use TEXT_TOP_MARGIN with the (int) truncation. setTabPosition must still store the position before calling setSelected(true), because setSelected reads it as an array index, and it must still do nothing when the positions differ.

There is no new behaviour to test, so the job is to confirm nothing moved. A test should check that a tab built with a title has contentLayout as its only child, and that contentLayout holds the bottom line first and then the vertical column. The column should hold the icon, then the title. The bottom line should be INVISIBLE. When the title is empty, the column should hold only the icon. setTabPosition with equal positions should select the tab, and with different positions it should leave the selection state unchanged.